The ticket detail screen does not compile. Its title uses a font weight, `FontWeight.h`, that does not resolve. It also formats the price through a number helper from the old util package, which this screen should no longer depend on. The screen should build again, with a bold title and the price shown grouped with a won suffix, e.g. "12,000원".

In TicketDetailScreen, the heading text copies `AppTheme.typography.heading` with `fontWeight = FontWeight.h`. `h` is not a real FontWeight constant, so it is unclear what it was meant to be. The heading style itself is bold, so `FontWeight.Bold` is the right value. Other screens have the same broken `h` weight in their titles, and they get the same Bold fix. The price badge calls `amount.formatNumber()` from `app.util` and appends "원".

The shared helpers now live in `app.zoom`, and that package offers `formatThousands(number: Number)`, built on `DecimalFormat("#,###")`. I'm switching the import and the call rather than keeping the util extension, so the screen uses one helper source. `formatThousands` takes any Number, so it should accept whatever type `price.amount` has, but I still need to check that. Edge cases to check are zero, which I expect to come out as "0", and negative values. A test should confirm that 12000 renders as "12,000원".